The process alert code in ProcessProcess sets event ids with the bare numbers 15 and 16 for the warning and overdue alerts. Nobody can tell from reading it which events those are, and the code breaks silently if the ids change. The alerts should refer to the shared, named event definitions. Behaviour must stay the same.

Right now, when processVerifierVo reports isSendAlertWarning, the code sets the event id on eventProcessVo to 15. It then marks the instance with "A" through updateAlertWarn and commits before it dispatches. For isSendAlertOverdue it does the same with 16 and "D". Both alerts can fire in one run, and the same event object is reused with only its id changed. The literals mean nothing unless you already know the event table. I'll replace them with named constants on EventVo, EVENT_PRO_ONWARNING and EVENT_PRO_ONOVERDUE. I still need to check that these constants exist and hold exactly 15 and 16, so that nothing the dispatcher does changes.

This is a naming-only change. The order of update, commit and dispatch stays as it is, and so do the "A" and "D" markers. I'll also check other places that dispatch process events with raw ids and might deserve the same treatment. A test should pin down that a warning alert dispatches event id 15 and an overdue alert dispatches 16. It should also cover the case where both alerts fire in the same run.